Ad interactions reported from the newsstand web content are logged through analytics methods whose names describe unrelated events. Ad display duration goes through a page-view call, and an ad click goes through a skip call. Ad events should go through tracker methods whose names say what they record, so the analytics code is readable and hard to misuse.

In NewsstandWebInterface, the JS-facing handlers parse the incoming text into a HomeAdvInteraction with gson. When parsing succeeds, one handler calls trackPageView(type, url, durationMs) and the other calls trackSkip(type, url). Nothing in the AnalyticsTracker interface ties these to ads. The three-argument trackPageView also overloads the one-argument trackPageView(String uri), which makes it easy to confuse the two. The same problem affects trackShare, trackError and trackDownload, which BannerWebView and PPAdView use for ad view, ad failure and ad view end.

I am renaming these on the interface and in AnalyticsManager to trackAdImpressionDuration, trackAdClick, trackAdView, trackAdError and trackAdViewEnd, and updating every caller. Here that means swapping the two calls and keeping the arguments and the null check as they are. The manager's dispatchers still forward to the existing AnalyticsListener methods. That keeps this a pure rename, and listener events probably stay the same. A test should check that each web interface handler reaches the correctly named tracker method with type, url and duration unchanged.